FBLogin still logs the Facebook request result through the old LogUtil class in the base util package. Logging is being consolidated, so this call needs to move to the shared logger. The output should stay the same and the file must keep compiling.

In the onSuccess callback of the Facebook request, FBLogin checks that responseEntity is not null. It then calls LogUtil.info with the tag "result" and the entity's field a cast to String. The logging classes are being unified, and LogUtil probably goes away, so this file needs to point at Logger in com.welvaren.sdk.base.util. I'm not using the Logger in com.welvaren.sdk. That class has log, debug and logWithContext, but no info, so switching to it would also mean changing the call. The base.util Logger should keep the info(tag, msg) shape, which leaves only the class name to change. Since two classes now share the name Logger, the explicit import matters here.

The null check and the cast on responseEntity.a stay as they are. Other users of LogUtil probably need the same update, and I'll search the project for them. A test should confirm that the project builds, and that a non-null response still logs under "result" while a null one logs nothing.